Two of the injector providers that AppComponent holds are named in a way that does not match what they actually build. The types behind passwordForgetInjector and networksInjector carry screen-specific names (password-forget, networks) while the rest of the component names its providers by what they produce. That makes the graph hard to follow. The provider classes are being renamed elsewhere in the project, so AppComponent needs to use the new names for these two fields. The public field names must stay the same, and the app must build and behave as before.

Today AppComponent declares passwordForgetInjector as a PasswordForgetInjectorProvider and networksInjector as a NetworksInjectorProvider. It builds both in the constructor by passing `this`, next to the other injector providers such as splashInjector and playerActivityInjector. Those two provider classes are being renamed in their own files, to SeventhInjectorFactoryProvider and PlaybackActivityInjectorFactoryProvider. Once that happens, AppComponent no longer compiles unless its field types and constructor calls use the new names. The fix here is mechanical: swap the type in each field declaration and in each `new` expression, and keep the `(this)` argument.

I am keeping the field names passwordForgetInjector and networksInjector as they are, even though networksInjector now holds something named for a playback activity. That pairing is unclear and may be worth a later look. Renaming the public fields would ripple into every caller that reads them, probably the activity-injector map or the dispatching code, and that is a wider change than this one needs. Any other place that names the old provider types directly also has to move to the new names. A project-wide search for PasswordForgetInjectorProvider and NetworksInjectorProvider should turn those up. I also need to confirm that each renamed class still has a constructor that takes AppComponent and still returns the same kind of factory.

There is no logic to test beyond wiring. What should hold is that the project compiles and that the component still exposes both fields, non-null after construction. Resolving the password-forget and networks screens through the component should still give the same injectors as before. A quick smoke test that opens each of those screens and checks that its dependencies get injected would confirm the rename did not break the graph.